EncyclopediaFragment loses its parentSimplify value when the system recreates it, for example after process death or a configuration change. The menu request then goes out without the right simplify value. The fragment should keep this value across recreation so it reloads the same menu.

Right now getInstance only assigns parentSimplify to a field on the new instance, and the doc comment says so: it isn't in the arguments, so it isn't restored. When the framework recreates the fragment, it probably uses the no-arg constructor and brings back only the arguments bundle. The field is then null when init builds the getEncyclopediaMenuList request, so "simplify" gets a null value. The fix is to put the value into an arguments Bundle under a "parentSimplify" key in getInstance. In init, I read it back from getArguments() when arguments are present. I keep the direct field assignment too, because it does no harm.

I prefer arguments over onSaveInstanceState because arguments cover every recreation path and suit an immutable construction parameter. I'll update the comment to match. A test should recreate the fragment and check that init sends the original simplify value.